The view-binding classes for the Comviva screens, starting with ComvivaMobileNumberBinding, refer to their layout and every child view by bare integer literals such as 2131558575 and 2131362086. Nobody can tell which view a number means, and the numbers are only right for one particular resource build. Once resources are added, removed or renumbered, these bindings can silently point at the wrong layout or view, or fail to find views at all. The bindings should refer to resources by name so they stay correct across builds, while keeping exactly the current behaviour of inflate and bind.

Right now ComvivaMobileNumberBinding.inflate inflates layout 2131558575 with a null parent and attachToRoot false. bind then walks a fixed chain of ViewBindings.findChildViewById calls, each keyed by a raw integer. It keeps the ImageView, the AppCompatButton, the AppCompatEditText and a final AppCompatTextView. It requires but does not keep two Guidelines, another AppCompatTextView and a ScrollView. The local i is set to each ID just before its lookup, so the exception after the chain names the first view that is missing. The root is cast to ConstraintLayout partway through, after the Guidelines and before the later lookups.

The trouble is the literals. aapt assigns resource IDs, and they shift whenever the resource set changes. Nothing ties 2131362202 to the continue button except that today's build happens to number it that way. A reader also cannot see which view each check means. The sibling bindings, ComvivaPinLockBinding, ComvivaPincodeFragmentBinding and ComvivaMyQrcodeFragmentBinding, use the same numbers and have the same weakness.

I will replace every literal with its symbolic constant from com.jalvitec.etisalatk.R and add that import. The layout becomes R.layout.comviva_mobile_number. The IDs become R.id.button_126, R.id.continueButton, R.id.editText, R.id.guideline4_36e, R.id.guideline5_370, R.id.detailLabelText_4b7, R.id.codeScannerView and R.id.packageVolume_6e4. I could instead leave the numbers and annotate them with comments, but comments go stale just as easily as the numbers. Only the R references let the compiler keep the binding in step with the resources. Some of these names are unclear: a ScrollView whose ID is codeScannerView, and suffixed names like button_126. I will still use the names the resource table actually has for these values and not rename anything. Renaming would touch the XML and every other binding that shares these IDs.

The main thing to get right is that each constant resolves to the same value as the literal it replaces. If one is mismatched, the wrong view is bound, or bind throws for a view that is present. Everything else stays as it is: the order of lookups, which views are required but discarded, where the ConstraintLayout cast sits, the detached inflate, and the constructor arguments. The other Comviva bindings need the same treatment with the same mapping for the shared IDs, such as button_126, continueButton and the two guidelines. Any binding that still uses raw numbers should probably be checked the same way.

A test should inflate the comviva_mobile_number layout and check that every exposed field is non-null and that getRoot() is a ConstraintLayout. For each required ID, it should also remove that view from an inflated tree and check that bind throws and that the failure names that ID. That pins down both the mapping and the check order.